The playlist manager service is cluttered with null checks that can never fail. Examples are a check on `loaded` nested inside an identical check, null tests on objects created with `new` one line earlier, a second `expandedPlaylist != null` test under a branch that already implies validity, and a repeated `prefs != null` test. These guards add a level of nesting, make readers wonder what failure they cover, and hide the real control flow of loading, expanding and saving. The goal is to remove the dead checks with no change to what the service does or broadcasts.

In the load path, the broadcast of BROADCAST_PLAYLIST_LOADED sits inside `if (loaded != null)`, and that block sits inside another `if (loaded != null)`. The inner test can never be false, so it is only extra indentation. The preferences read has the same pattern: `prefs.contains("STATUS")` is guarded by `prefs != null && ...` while already inside `if (prefs != null)`. I will drop the repeated half in both places and keep the outer checks, because those are the ones that carry meaning.

Three more guards test a freshly constructed object. `this.expander = new Playlist.Expander(...)` is followed by `if (this.expander != null)`. The load helper assigns `this.loader = new Playlist.Loader()` and then tests `if (loader != null)`. The save path assigns `loader = new Playlist.Loader(playlist)` and then returns early if it is null. In Java a constructor either returns a non-null reference or throws, so none of these branches can run. I will remove each guard and pull its body out one level, leaving the statements and their order as they are. One detail I checked in the loader: `loader` inside the helper resolves to the field that was just assigned, so reading it without the guard behaves exactly as before.

The expanded-playlist broadcast is the one case that needs actual reasoning. It sits under `if (isExpandedPlaylistValid)`, and just before it `AudioService.setCurrentPlaylist(expandedPlaylist)` is called outside the inner null check. I still need to confirm how `isExpandedPlaylistValid` is computed. It is probably derived from a non-null `expandedPlaylist`, and if so the inner `expandedPlaylist != null` test is redundant. If that turns out not to be true, I should fold the null check into the validity flag rather than keep a nested guard, because `expandedPlaylist.id` would otherwise throw. Either way, the broadcast, the assignment of `currentPlaylist` and the save-after-expanding step keep their current order.

I considered a broader restructuring, such as merging the two broadcast builders or replacing the nested ifs with early returns. I decided against it. The goal is a change that clearly preserves behavior and can be checked by eye, and rewriting control flow would make that harder to review. The try/catch in the load helper keeps the same exception handling: FileNotFoundException maps to NOT_FOUND, and IOException prints its stack trace and maps to ERROR_LOADING. The stale check on `maxAgeMillisecs` and `ageMillisecs` is untouched.

Edge cases to keep in mind: a null `loaded` still goes to the failure branch, and `resources == null` still skips expansion. If `Expander` or `Loader` construction throws, it would have thrown before any guard ran, so nothing changes there. No other files need edits, because no signatures or fields change.

For tests, I would pin down that a successful fresh load broadcasts BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and that a stale or cancelled load produces no broadcast and leaves `currentPlaylist` unchanged. I would also check that a successful expansion broadcasts BROADCAST_PLAYLIST_EXPANDED with the expanded id and saves when requested, and that the stored status round-trips through preferences whether or not the "STATUS" key is present.